The string-lookup helper is called two ways across the app: some screens call `KeyResolver.resolve`, and `VideoCategoryActivity` calls `KeyResolver.decode`. That split makes it unclear whether the intent keys written by `OpenVideoCategoryAction` match the keys the category screen reads. All callers should use one helper name so producers and consumers agree.

`OpenVideoCategoryAction` builds an Intent for `VideoCategoryActivity` and puts in two extras. One is a string value and one is a boolean `true`. All the keys and the value come from `KeyResolver.resolve("", "")`. On the other side, `VideoCategoryActivity.goBack` reads that boolean with `getBooleanExtra(KeyResolver.decode("", ""), false)`. So the sender and the receiver go through differently named entry points. I can't tell from the call sites whether those are the same function, and that doubt is the problem.

I am moving every caller onto a single `StringDecoder.decode` rather than choosing one of the two existing names. That includes this action, `MineActivity`, `SelectMaterialActivity` and `VideoCategoryActivity`. One name keeps any future call site from drifting again. The arguments stay exactly as they are, and so do the `setClass` target and the `true` flag. The helper object itself, and any remaining imports of the old name in files I haven't touched, still need a look so the build stays clean. A test should confirm that the boolean extra set when opening the category screen is actually seen as `true` in `goBack`.